TrackerManager and the trackers it builds take an executor typed by an unclear name, e1.a_2. Callers cannot tell what to pass, or what the type has to do with WorkManager. The wanted outcome is that TrackerManager's constructor and getInstance take WorkManager's TaskExecutor.

TrackerManager keeps a single static instance. It is built in a synchronized getInstance from a Context and an executor, and it hands the application context and that executor to its four trackers. Today the executor's type is e1.a_2, whose meaning is unclear. The trackers are being moved onto androidx.work's TaskExecutor, and StateTracker now uses taskExecutor.getMainThreadExecutor() and ConstraintListener. So TrackerManager has to accept the same type. Otherwise passing the argument through to FirstTracker and the others no longer compiles.

This is a type change in the private constructor and in getInstance, plus the import of TaskExecutor. The singleton logic and the use of getApplicationContext stay the same. I am not adding a converter between the two types: that would keep the unclear type alive. Every caller of getInstance then needs a TaskExecutor, so I still need to find those callers and update them. A test should check that getInstance returns the same instance on repeated calls and that each tracker receives the executor that was passed in.